The home screen has four entries below the main ones: about, feedback, add bank, and add card. Tapping any of them does nothing today. Each should open its own screen: the about page, the feedback page, the add-bank page, and the card-reading page. Without that, users cannot reach those features from home.

After setting up the content, MainActivity's onCreate only puts HomeFragment into the container, and only on first creation. It never attaches click listeners to the views R.id.about, R.id.feedback, R.id.addBank or R.id.addCard. Those taps do nothing. The banner tap apparently already reaches CourseActivity through some other path, probably in the fragment or the layout. That needs a look, but I am leaving it alone. I could write four near-identical setOnClickListener blocks. A small map from view id to activity class, walked once, is shorter and keeps the pairs in one place. Add card maps to CardReadActivity, not to some add-card screen.

The listeners go outside the savedInstanceState check. After a rotation the views are rebuilt and still need handlers, even though the fragment is not re-added. This assumes those ids live in the activity's own layout. If they sit inside the fragment, findViewById returns null at this point, so I need to confirm that. I also need to confirm that all four activities are declared in the manifest. In StartTest, the test should check that performClick on each id returns true and that the next started intent names the expected class. It should also check that the banner still opens CourseActivity.